The cache helper has misleading and leftover names. The expiry check stores a value in seconds under a variable called "hours". The locale override reads its preference into a variable called "layout". The object loader keeps a local that is only ever null. Clean these up so the code reads honestly, with no change in behaviour.

In loadObject, `data` is declared as null. Since removing the declaration must still compile, nothing in the try body assigns it, so the method's final return always yields null. Returning null directly says the same thing more plainly. In the expiry check, `diff` is computed as the millisecond difference divided by 1000, which is seconds. It is then copied into `hours` and compared against `limit` with a strict greater-than. That name contradicts both the arithmetic and the comment, which talks about seconds. I compare `diff > limit` directly instead of renaming the copy, because the extra variable adds nothing. In applyLocaleOverride, the value read from "locale_override" (default "fa") is a locale, not a layout, so I rename it to `locale`.

None of this changes behaviour. The expiry boundary stays strictly greater-than, a read failure in loadObject still calls removeCache and returns null, and the same preference key and default feed setLocale. The source-list loader's request variable gets the same kind of rename, from `categoryListRequest` to `sourceListRequest`. Existing tests, if any, should pass unchanged.